When the check-in counter list is refreshed from the web service, the stored counters are wiped before the new ones are written. If writing the new rows fails, the user ends up with an empty or partial local table and an error, which loses the last good data. The refresh should be all-or-nothing: either the table holds the complete new response, or it keeps exactly what it had before the attempt. The error reported to the caller on failure should stay as it is today.

Today DecodeResponse_Success parses the JSON into a CICheckInCounterList and then works on the DB in separate steps. If isTableExists() is true it calls Clear(), otherwise CreateTable(). Then it calls insert(listResp), and when that returns false it reports DecodeResponse_Error with the SQLException class name. The existing comment admits that cleared rows are not restored. The cause is that the clear and the insert are independent operations, so a failure after Clear() commits the deletion.

I'll wrap the exists check, the clear or create, and the insert in one TransactionManager.callInTransaction on s_connectionSource. That way a failure rolls the whole unit back. insert only returns a boolean, so inside the Callable I throw a SQLException when it returns false, which forces the rollback. callInTransaction declares SQLException, so I catch it and set the success flag to false. The error path stays the same message and early return. listResp has to be final because the anonymous Callable reads it, and I need the Callable import. I'm not catching the pre-existing SQLException-based error separately, because the caller only ever saw the class name anyway.

One edge case needs a look: whether CreateTable's DDL is rolled back on SQLite. It probably is, which is harmless because the next run creates the table again. I should also check that Clear, insert and isTableExists use the same connection source, or the transaction won't cover them. A test should force insert to fail against a populated table and check that the old rows are still there and the error is reported. It should also cover a first run with no table.